The automatic-maintenance view model still identifies its messages with bare numbers. It uses 20886 for the read of the AutoReboot setting, and 65592 and 65593 for the show and dismiss loading-overlay messages it sends to "MainAcitivty". A reader can't tell what these numbers mean, and they can drift out of sync with the same values in other view models and in the activity that receives them. I want this file to use the shared named event identifiers, as the related view models do. Behaviour must stay exactly the same: same requests, same overlay timing, same message contents.

Right now this view model drives two AutoReboot calls through `DeviceListController.aliyunService`: 20886 reads the setting (Method 1) and 20887 writes it. After issuing either request it posts a message with what 65592 to "MainAcitivty", carrying the request id in arg1, to open the loading overlay. In `CallBack`, each case first posts 65593 with the same request id to close the overlay, and only then checks `msg.arg1 == 0` for success. Nothing in the file explains those numbers apart from the comments next to them, so the link between "65592" and "show loading" exists only in those comments.

The lens-config, drive-set and channel-encode view models are moving to constants in `com.galrafen.yun.util.EventType` for the same values. I'll import that class here and replace the literals where a named identifier exists. 65592 becomes the show-loading constant, 65593 becomes the dismiss-loading constant, and 20886 becomes the get-automatic-maintenance constant, used in the `switch` case, the `aliyunService` call and the overlay messages' arg1. I could add private constants local to this class, but that would just recreate the duplication the shared class is meant to remove. The receiving activity and the controller match on the same integers, so one source of truth is the point. The set request, 20887, stays a literal for now. Whether a shared constant exists or should be added for it still needs a look. I won't invent a name in this file alone.

Nothing about ordering should move. The dismiss message still goes out before the success branch, so the overlay closes on success and on failure alike. The show message still follows the request call inside the `try`, so if `jsonObject.put` throws, neither the request nor the overlay happens. `case` labels need compile-time constants, so the shared identifiers must be `static final int`. They must not be computed values, or the `switch` won't compile.

A test should pin down that the constants resolve to the same values the literals had. The request id passed to `aliyunService` has to equal the `case` label that handles its callback. The overlay messages must keep the values the activity listens for, and should probably be checked against what "MainAcitivty" handles. Beyond that, the test should confirm that a get callback with a non-zero arg1 still sends the dismiss message to "MainAcitivty" with the get id in arg1.